The job tests drive the app by calling performClick() on views, and the wallet-creation test toggles the "I am Indian" checkbox with setChecked(true). Neither path is what a user does. A button that is hidden, has zero size or sits under another view still "works" in these tests, so the tests can pass while the real screen is broken. The wallet-creation test also has to measure and lay out the ID-proof list by hand before it gets any rows. Taps in these tests should behave like a finger on the laid-out screen, so that layout and reachability problems show up as test failures.

Right now CreateWalletJobTest calls performClick() on btnCreateWallet, on the first ID-proof row and on proceedButton. It sets the iAmIndian CheckBox with setChecked. That bypasses touch dispatch entirely, and nothing checks that the view is visible, laid out, or on top. The RecyclerView for the proofs only fills with children because the loop calls proofs.measure(0, 0) and proofs.layout(0, 0, 1000, 2000) on each pass. That points to the activity's windows not getting a real layout pass under the current graphics setup. The fixed 1000×2000 box is also arbitrary.

I'll run these job tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that views get real layout. Every click then goes through a shared tap helper in testsupport, Screen.tap(view), which sends touch events at the view's on-screen position. I prefer that over keeping performClick() and adding visibility asserts, because one helper covers every test the same way. With native layout the manual measure and layout calls on the proofs list should no longer be needed, so I'll drop them and rely on Session.idle(1) inside the existing bounded loop. The same reasoning replaces setChecked: tapping the checkbox exercises its own click handling, which is what a user triggers.

The same swap applies to BillPaymentJobTest, WalletWithdrawJobTest and WalletJobTest, including their private click helpers. Those helpers climb parents until they find a clickable view and then tap it. One thing to watch is views reached through reflection or the router backstack, such as payButton or walletHomeAmountTv's parent. They must be attached and laid out when tapped, or the tap will miss. The existing idle loops should cover that, but it needs a look. A tap aimed at an off-screen or covered view should fail loudly rather than silently do nothing.

For verification, the assertions stay as they are: the three proof labels "PAN Card", "Driving Licence" and "Voter ID", the name "ASHA MENON", and the wallet-success title. Passing through genuine taps is itself the stronger check. If a rework hides a button, these tests should now catch it.